The factory that builds the script-facing API objects has fallen behind the service layer. Several services it asks the Spring context for have been renamed, moved to new packages or split. The API implementations it constructs now expect different constructor arguments: the datasource, report, trend, user and variable APIs. As things stand the project does not build, and scripts cannot get working APIs. The factory needs to supply each API with exactly the services it now expects. The variable API in particular needs what it takes to resolve variables through a project's connections and devices.

Today the factory keeps a map from API interface to a function of project id and user id. Each function pulls beans from the application context through getBean and passes them to the matching Impl constructor. Several of those lookups point at types that no longer match the service layer. LanguageService and TrendService now live in singular "service" packages. The report API's last support dependency is ReportExportService2 rather than ReportSupportService. The datasource-side API built from MetadataQueryService, InfluxDBQueryExecutor and CustomSqlQueryService no longer takes CustomInfluxDBDatasourceService. Instead it takes CustomSqlDatasourceService, CustomInfluxDBQueryService and ProjectService, in that order, before projectId.

The argument lists have to follow the new constructors exactly, since these are positional. TrendApiImpl now takes only TrendService and the project id, so the TrendTagService lookup goes. UserApiImpl takes only UserService. CurrentUserService stays imported because UtilsApiImpl still receives it. VariableApiImpl is a Lombok @AllArgsConstructor class. Its field order now runs ProjectService, ProtocolEntityService, a list of variable services, then projectId, so the factory must pass them in that order. If I get it wrong, the code fails to compile or, worse, builds the object with swapped arguments of compatible types.

The variable API change is the substantive one. getVariablesByFrameName and getVariablesByDeviceName no longer go through a facade. They look up the connection by project id and name via ProtocolEntityService, reload it, and walk its devices and frames. That explains ProtocolEntityService. The API also wants every concrete variable service, one per protocol. I could inject each protocol's service by name, but the factory would then have to know every protocol, and a new protocol would mean another edit here. The cleaner choice is to ask the context for all beans of type AbstractVariableService and hand them over as a list. I'll put that in a small private helper next to getBean. The result is then simply whatever variable services are registered.

There is a generics wrinkle. getBeansOfType with the raw AbstractVariableService class yields a map of raw values, while the field is a list of AbstractVariableService with four wildcards. Adding each value into a new ArrayList through a method reference bridges that with at most an unchecked warning. It also gives VariableApiImpl its own mutable list rather than a view over the bean map. The order follows the context's map, which probably doesn't matter to the API. It still needs a look if the Impl ever picks the first service that matches. If no variable services are registered, the list is just empty.

Because the helper runs inside the factory function, the beans are gathered each time a VariableApi is created, not once at startup. That is consistent with how every other lookup in this class behaves. The imports need ArrayList and List added, plus the new service types. The old imports for TrendTagService, ReportSupportService and CustomInfluxDBDatasourceService go away.

A test should check that the factory can build every registered API type against a context holding the new beans without throwing. It should also check that the VariableApi receives every AbstractVariableService bean present. On the behaviour side, getVariablesByDeviceName and getVariablesByFrameName should return an empty collection when the connection name is unknown. With a null device name they should cover all devices of the connection, and a frame name should restrict results to matching frames.